The Transaction status check named "started" actually tests whether status is 30 or higher, which marks a transaction that has ended, not one that has begun. Code and doc comments that rely on it read wrongly. The name and comments should say what is really checked.

Today isStarted() returns getStatus() >= 30. Two other methods build on it: isPreparing() is isPreparationEnabled() && !isStarted(), and isStepsEditable() is !isStarted(), with a comment saying steps can be changed until the action starts. I read status 30 and up as the ended range, so the method name and that comment both describe a different moment than the code checks. This is a naming fault, not a logic fault. Readers are misled, but behaviour is correct.

I could lower the threshold so it really means "started". That would change when steps lock and when preparation shows, which nobody asked for. I could also keep isStarted and add an alias, but that leaves the misleading name in use. So I rename it to isEnded, keep the >= 30 check exactly as it is, update both internal callers and the comment, and still need to look for outside callers of the old name. A test should fix the boundary: isEnded is false at status 29 and true at 30. It should also check that isStepsEditable and isPreparing flip at that same point.